Tapping a video grid item, its play button or its playback button can fire while the item's holder has no adapter position, for example during a removal animation or a data refresh. The handlers then pass a bogus negative index to the click listeners. Taps like that should be ignored, matching the behaviour wanted across the project's other list adapters.

In VideoListItemGridAdapter, three click handlers are set up on each holder: the item view, ivPlay and ivPlayback. Each reads holder.getAdapterPosition() at click time and subtracts initialPosition to get an index into this section, then forwards it to onItemClickListener, onPlayClickListener or onPlaybackClickListener. When the holder is detached from the data, getAdapterPosition() returns RecyclerView.NO_POSITION, and subtracting initialPosition gives a negative number. Listeners probably use that index to look something up in a list, so this can crash or hit the wrong entry.

The fix is to return early in each of the three handlers when the position is NO_POSITION, before the subtraction. I'd rather check the raw value than test whether the computed index is negative, because that is the documented sentinel and it is what the sibling adapters check. The other DelegateAdapter and plain adapters get the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that none of the three listeners is called.